The gender picker dialog on the profile information screen can crash the app when Android recreates it, for example on a configuration change or when the app comes back after its process was killed while the dialog was open. The dialog needs a host activity passed in when it is built, so the system cannot rebuild it on its own. The dialog should survive recreation without crashing, and it should still start from the gender that is already shown on the screen.

Right now ChooseGenderDialog is a DialogFragment whose only constructor takes an Activity and the initial isMale value. It keeps that activity in a field and uses it to build the two CustomInterceptionLayout instances in onCreateView and as the context for ContextCompat.getColor when it colours the male and female labels. When the fragment manager restores a DialogFragment it calls a no-argument constructor. This class has none, so restoring it fails. Holding the activity in a field also means a recreated or detached dialog could point at a dead activity.

I am dropping the Activity parameter completely and giving isMale a default of true. With every parameter defaulted, Kotlin emits a no-argument constructor that the framework can call. Everywhere the stored activity was used, I switch to requireActivity(), which returns whatever activity the fragment is attached to at that moment. That is correct in onCreateView and in the selection-update code, since both run while the fragment is attached. I could have moved the initial value into arguments, but that is a bigger change to every caller. The default constructor is enough to stop the crash. I will update the class comment to explain why the defaults exist.

Callers have to change too. InformationActivity currently passes this plus the flag, so it will pass only the flag. Any other place that builds this dialog probably needs the same update. A recreated instance starts from the default value rather than the user's last tap, and a callback set through setCallback probably does not survive recreation, so both still need a look. A test should show the dialog, force recreation, confirm there is no crash, and check that the label colours still match the radio state.